The followed-channels view model overrides the locked-state lookup with a signature tied to a concrete coroutine continuation class, and it reaches into a static helper on the parent for the fallback. Overriding classes should stay on the general suspend contract and defer to the parent's normal behaviour.

Right now `FollowedChannelsViewModel.getLockedState` takes a `ContinuationImpl`, which is an internal coroutine class. When availability is not ON, it calls `ChannelsViewModel.computeLockedState(this, ...)` directly. That ties the subclass to an implementation detail of how the parent's suspend body is compiled. It also skips any dispatch through the parent's own `getLockedState`. The parent's signature probably now takes the plain `Continuation` type, so I change the parameter type to match. Otherwise the override no longer lines up, and callers passing an arbitrary continuation would not reach it.

For the fallback I call `super.getLockedState(ctrack, bool, continuationImpl)` rather than keep the static helper. That way whatever the parent does, including any future changes, applies here too. The ON branch stays as it is and still returns an `EditableChannelItem` without going through the lock computation. I still need to check the parent and other subclasses for matching signatures. A test should confirm two things: ON yields an editable item, and any other availability state gives the same result the base class would.